The config entry read from the package comes out garbled when it contains multi-byte characters, such as Chinese text, that straddle the read buffer's boundary. The metadata then parses incorrectly. The config string should always match the entry's exact contents, however long it is.

MetaConfig opens the zip entry, reads it in 1024-byte chunks, and turns each chunk into a String on its own before adding it to a StringBuffer. A multi-byte UTF-8 sequence can be cut between two reads. When that happens, each half is decoded separately and becomes replacement characters. Whatever later parses `config` then sees corrupted text, and that text may well no longer decode or parse. Whether it fails depends only on where the byte boundaries land, so short ASCII configs look fine.

The fix is to gather the raw bytes into a ByteArrayOutputStream and decode them once at the end. I keep the existing loop and the `sb` name and only change what it holds. `toString()` on the stream uses the platform default charset, which is probably UTF-8 on Android. The old `new String(...)` calls used that same default, so only the chunking problem changes. A test should use an entry longer than 1024 bytes with a multi-byte character sitting across the boundary, and assert that the decoded string matches exactly.